The dialog that sends users to the VIP center opens it with a bare request code, 10003. Other code has to match that number by hand when it handles the result. The code should be named once and shared, so the launching side and the result-handling side cannot drift apart.

In DialogFactory the fee dialog's confirm branch opens VipCenterActivity through startActivityForResult, passing the literal 10003, and casts context to Activity. Whoever receives onActivityResult must compare against the same magic number. A typo or a clash with another request code would quietly break the return flow. The same cleanup is going on across the codebase: picker modes now use PickerConfig, and crop codes use Crop.REQUEST_CROP and Crop.RESULT_ERROR. So I'll reference a project-level constant, IntentConstants.ActivityRequestCode.VipCenterActivity, and import com.quatavio.game.yuewan.constant.IntentConstants.

That constant has to hold the same value, 10003, or callers that still compare against the literal will stop matching. I still need to find every onActivityResult that checks 10003 and switch it to the constant. I'll also check that no other launch reuses that value. Behaviour should not change at all. A test only needs to confirm that the request code used here equals the one the receiving activity checks.